The settings screen reads and writes the Baidu push on/off preference using literal strings "BAIDU_PUSH" and "msg_on", repeated in several places and in other screens. A typo in any copy silently splits the setting. The keys should come from one shared definition so every reader and writer of this preference agrees.

Right now SettingsActivity checks `"1".equals(PrefManager.get(mContext, "BAIDU_PUSH", "msg_on"))` to set the toggle. The toggle listener writes "1" or "0" under the same file and key, each spelled out as a literal again. Fragmeng_Mine clears "BAIDU_PUSH" with its own literal. Nothing ties these copies together, so if one drifts, the toggle would read a key nobody writes and would simply show off. I'm giving the file name and the key names a single home on PrefManager, as BAIDU_PUSH and MSG_ON, and pointing every call site at them. This matches the same cleanup going on for NetManager's SMS code types and the "100" success status. The stored values don't change and the behaviour doesn't either: only "1" turns the toggle on, and a missing or any other value shows it off.

Other places that still use the raw strings probably need switching too, so I need to grep for them. A test should check that storing "1" under PrefManager.BAIDU_PUSH/MSG_ON shows the toggle as checked, that anything else shows it unchecked, and that clearing BAIDU_PUSH resets it.